There is no test for group check-in yet. It should be covered from the office pages tests. That test has to create a group from a peer chat, open the group's settings, log in as an account, post as another client and wait on the UI. The helpers for these steps exist today only as package-private statics in the im test package, so a test in another package cannot call them.

GroupSettingsTest already has static helpers. newGroup builds an RKCloudChatMsgActivity for a peer, clicks tv_more and uses the settings' "+1" to add the others, then returns the group id. openSettings opens the chat by group_id and clicks through to RKCloudChatGroupManageActivity. ChatScreensTest has loginAs, waitFor and post. All of these are package-private. OfficePagesTest lives in a different package, so it cannot reach any of them. The simplest fix is to make them public and leave their bodies alone.

The other option is to copy the helpers into OfficePagesTest. That would duplicate fragile UI-driving steps, and the two copies would drift apart, so I prefer widening the access. The only thing I change in this file is that newGroup and openSettings become public. I also widen loginAs, waitFor and post in ChatScreensTest. The new check-in test should confirm that a group made through these helpers can be opened from another package and driven end to end.